The per-frame callback that advances sprites, entities and effects by the elapsed time step is called setScale. That name reads like a size setter and misleads anyone working on animation code. It should be renamed to update everywhere, including the Updatable interface and its callers, with no change in behaviour.

KimikoStage overrides setScale(float time). It chains to super, steps mouthAnim, updates the beat and play state, then advances waveSprite, the emblem when showOverlay is set, and every child note. It also advances smokeCycle when cycleFace is set, but smokeCycle already uses update. The Updatable interface documents the method as "called once per frame with the elapsed time step", so the current name is simply wrong. The body stays as it is. I only rename the override and the super call, and switch the nested setScale calls on waveSprite, emblem and the notes to update.

This rename has to happen across the whole project in one go. The interface, every override (Entity probably included, since we chain to super), and every call site have to move together, or the @Override annotations stop compiling. I should check for any real scale setter that takes a float before renaming blindly. A test should confirm that children, such as notes or wave sprites, still advance each frame after the rename.